DispatchConsumer and DispatchAdapter accept listeners only as the project's own Item type. Media3 code hands them AnalyticsListener instances, which fail the cast with a ClassCastException. As a result, a ListenerSet with a DispatchConsumer cannot carry real analytics listeners. These consumers should accept AnalyticsListener objects so they work with the player's listener sets. They should still fail on wrong or null input.

Today DispatchConsumer.accept casts its argument to Item before switching on kind, and every case only calls getClass on it. bind does the same cast and ignores the flags. DispatchAdapter.accept has the same cast-and-getClass body. The only visible effect is a ClassCastException for the wrong type, or a NullPointerException for null because it passes the cast. Since the cast target is Item, an AnalyticsListener coming through a Media3 ListenerSet is rejected. I want these callbacks to be typed to what they are really given, which is androidx.media3.exoplayer.analytics.AnalyticsListener.

I'll change the cast target to AnalyticsListener in accept and bind of DispatchConsumer and in DispatchAdapter.accept, and add the import. I'm not widening to Object. That would drop the type check the class comment describes, and a bad argument would no longer throw. The comments need rewording to say AnalyticsListener. The null path stays the same. TaskRunnableTest should add an anonymous AnalyticsListener to the ListenerSet built with DispatchConsumer(0), and still check that the collector records event time 1028. Other places that construct these consumers probably need a look too.